Attack data has nowhere to keep the attack range and attack interval that the world's script keys 攻远度 and 攻间隔 read and write. Also, attacks from units on teams other than 0 and 3 get their layer from the wrong value. Scripts need both values to persist, and layering needs to follow the unit's current hit mode.

Today, when UnitData is built with a non-null context, teams 0 and 3 get layer 1. Any other team copies context.skillLevel into layer. Skill level is unrelated to which hit mode the unit is in, so a higher-level unit's attack can land on the wrong layer. I'll switch that assignment to context.currentHitMode and leave the team 0/3 rule and the null-context path alone. The mismatch probably slipped in because skill level and hit mode sit side by side on the context. A test should build data for a team-0 or team-3 context, which must still give layer 1. It should also use another team with skillLevel and currentHitMode set to different values, to pin layer to the hit mode.

For the script keys, I'm adding plain public int fields attackRange and attackInterval next to cooldown. GameWorld.accessScriptValue can then read and write them directly on the attack, without a lookup table. I still need to check that accessor to make sure it targets these names. They default to 0, so I need to confirm nothing reads them before a script sets them.